The app-exclusion list's toggle handler uses misleading names: the field holding the app is called `session`, and its constructor parameters are `appViewModel` and `namedItem`. This makes the VPN excluded-apps code hard to follow. Rename everything to describe what it actually holds, without changing behavior.

BooleanHandler currently keeps the row's AppInfo in a field named `session` and takes constructor parameters named `appViewModel` and `namedItem`. In `i`, it unboxes the incoming Boolean into an unused `boolVal`, copies the field into a local `item`, and then calls `viewModel.toggleExcludedApp` with that app's packageName. It returns N1.m_2.a. The names suggest sessions or generic items, but the object is an installed app shown in the exclusion list.

I'll rename the field to `app` and the parameters to `viewModel` and `app`. I'll name the callback argument `checkedObj` and its unboxed value `checked`, and call `toggleExcludedApp(this.app.packageName)` directly without the local copy. The checked value is still ignored, so the toggle flips state instead of setting it. That matches current behavior, and I'm keeping it. ClickHandler, LazyListContent, ListItemLambda and InstalledAppsLoader get the same renaming so they stay consistent. Any code that reads the public `session` field probably needs updating too. A test should confirm that invoking the handler toggles exactly that app's packageName once.